The end-to-end test harness cannot carry the rewritten ticket-actions job test, which now drives the real list screen. First, waiting for the app to settle is unreliable: it can report the app idle while background work has been handed to a pool but has not yet started, so assertions race the app. Second, tests have no way to set up data on the server with a write request, to hand an activity's result back to the activity that started it, or to tap a list row by its visible text. Tests need all of this to drive the screens the way a user does.

Today `await` idles the main looper in a loop and treats the app as busy when either pool reports `getActiveCount() > 0` or the main looper is not idle. It only returns after three quiet checks in a row, sleeping 10 ms between them, or throws "the app is still busy" past the deadline. The schedulers handed to RxJava are plain `Schedulers.from(io)` and `Schedulers.from(computation)`.

The weak spot is `getActiveCount`. It counts threads that are running a task, not tasks that have been submitted. Both pools come from `newCachedThreadPool`, so a submitted task is handed to an idle worker or to a newly started thread, and for a short time nothing counts it as active. If the looper has just gone idle at that moment, `await` sees a quiet round. The three-round rule and the sleep make a false quiet less likely but cannot rule it out. A flaky early return is exactly the kind of race that a UI-driven test like the new ticket-actions one would hit.

I want a count that starts at submission. The pool itself suggests a different check, `getTaskCount() - getCompletedTaskCount()`, but that is documented as approximate, so it leaves the same doubt. Instead I'll wrap each pool in an `Executor` that increments one shared `AtomicInteger` in the submitting thread before calling `execute`. The wrapped runnable decrements it in a `finally`, so a task that throws still releases its count. Both schedulers share the one counter, and `await` checks `running.get() > 0` instead of the two active counts. A task that schedules follow-up work increments for the child before its own decrement runs, so the count never drops to zero in between. If `execute` ever rejected a task, the count would stay raised and `await` would time out, which is at least loud. A cached pool probably does not reject in practice.

The rewritten test also needs a few more helpers. There is a GET-only `server(path)`, so I'll add an overload that takes a method, path and body. It goes through the existing `request` and parses the reply, so a test can change server state as the agent. `result(caller, started)` passes the started activity's intent, result code and result intent to the caller's shadow with `receiveResult`, the way Android delivers `onActivityResult`, and then waits. `click(root, text)` does a depth-first search for a visible `TextView` whose text starts with the given text, skipping invisible subtrees. It then climbs parents until it finds a view with click listeners, because list rows are usually clicked on the row and not the label. When nothing matches, it fails with the screen's texts from `texts(root)` so the failure says what was actually on screen. If no ancestor has a listener, the climb would end in a cast failure rather than a clear message, which I can accept for a test helper.

Matching by prefix lets a test write "#5" for a row without spelling out its whole label. The search returns the first match, so tests should pick a text that is unique on the screen.

The test that should pin this down is the ticket-actions job test. Its seeded list order and the undo after a refused request only hold if `await` never returns before the background work has finished and the main thread has handled its results.